Opening an account list, such as outgoing follow requests, the directory, group members or who reacted with an emoji, goes through a helper class with an unrelated name, under several inconsistent method names. The intent for this screen should be built by the screen's own code, so callers find it in one obvious, consistent place.

Right now the drawer's `NavigationAction` opens the outgoing follow requests list and the directory by calling `WindowMetricsHelper.buildIntentForType` with an `AccountListType`. Other callers reach the same screen through `WindowMetricsHelper.newIntent` or `WindowMetricsHelper.buildIntent`. That is three names for what is probably one intent shape. The helper's name has nothing to do with `AccountListActivity`, which makes the entry point hard to find. Moving intent construction onto the activity fits the usual Android pattern.

I'm giving `AccountListActivity` two `newIntent` overloads. The full one takes context, type, id and emoji and puts them into the "type", "id" and "emoji" extras. The short one passes null for id and emoji, which covers these drawer cases that act on the active account. I'll switch every caller. That means `AccountMenuHandler`, `ActionDispatcher` and `ReactionActionHandler` as well as the drawer, and the files that now need it import `com.fenbevex.tusky.AccountListActivity`. The extra keys need a look to be sure they match what `onCreate` reads, and whether the old helper methods can go still needs checking. A test should check that the short overload yields null id and emoji along with the given type.